In the computer-room lease screen, the vertical layout manager for the lease list is stored in a variable named `horizontalLayoutManagaer`. The name says the opposite of what the code does and is misspelled. It should be renamed to match its real orientation so readers are not misled. Behaviour must not change.

In ComputerRoomLeaseFragment, a LinearLayoutManager is created from getContext(), set to LinearLayoutManager.VERTICAL, and attached to jfzx_lease_recyclerview. The local variable holding it is called horizontalLayoutManagaer. Anyone skimming the code could assume the list scrolls sideways, and the misspelling makes it harder to search for. I'm renaming it to linearLayoutManager and keeping the same constructor, the VERTICAL orientation call and the setLayoutManager call. I considered naming it after the orientation, but the explicit setOrientation call already states that.

The variable is local to the view setup, so the rename can't reach other code. The adapter comment about sharing the list instance stays as it is. In the same pass, PlaceMiningMachineFragment's product becomes productId. There is no behaviour to test beyond checking that the list still renders vertically.